On first run, setup sends an install-shortcut broadcast for the home-selection screen, but no shortcut appears on the home pages. The shortcut should land in the first free cell of the first home page with a working icon, so tapping it opens home selection.

The launcher does not handle the install-shortcut action yet. I am wiring it through a receiver branch and a helper that runs CreateShortcutTransaction. The helper's findFreeSlot returns a ParcelableTaskHolder built from page and cell. The transaction still reads found.primary and found.secondary, and it turns the icon into a stored string with ActivityUtils.saveIcon. I want it to read the holder the way that holder exposes its values, which is probably as first for the page and second for the {col, row} cell. The icon should go through ActivityUtils.encodeBitmap instead of inventing a second accessor or saver. The comment above the cast still says "secondary" and "primary". It is worth rewording to match.

The transaction already covers the edge cases. A null bitmap or a null encoded result falls back to an empty icon path, and an existing shortcut to the same intent with duplicate false should stop the insert. The "no free cell" case needs a look, so that a null holder is reported rather than dereferenced. The first-run test should pin that an item titled with the home-select string exists after setup. It should also check that tapping it on the home launches HomeSelectActivity.